The casino message catalogue has no IDs yet for several gateway messages the client needs. These cover converted server time, game suite pending features and their errors, player game suite token info, and player dialog and toaster dialog notifications. Without IDs they cannot be sent or routed. Each of these messages needs its own stable ID.

MessagesEnumCasino assigns each message an integer ID. The last sequential entry is CasinoWopSpinCommandErrorResponse at 90354. CasinoDohapClientStateNotification at 48680 sits at the end and closes the enum. New message classes in the gateway's common package take their ID from the enum via getId(). So each of the eight needs an entry, or those classes have nothing to reference. I'm putting them before the Dohap entry and numbering them 90355 through 90362. That keeps the sequence contiguous and leaves the odd final entry as the terminator. Appending after it would break the semicolon placement and the numbering pattern. The names must match exactly what the message classes reference, including the "GameSuit" spelling in the PlayerGameSuitInfo pair.

ConvertedServerTimeResponse implies a matching request that probably already has an ID. That needs a look. A test should check that each new ID is unique across the enum and resolves back to the right constant, since a clash would misroute messages.